ThemeFragment still uses the old smartrefresh package (com.scwang.smartrefresh.layout) for RefreshLayout and its refresh and load-more listeners. It also calls a player-binding helper that the other classify and search fragments no longer use. ThemeFragment should follow the same refresh library and player-start call as its sibling fragments, so the module builds consistently.

ThemeFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its initVar calls bindPlayerViewModel(requireContext(), playerViewModel) to hook up the player before the views are built. The neighbouring fragments are LanguageFragment, SingerFragment and SearchVideoFragment. They now use the com.scwang.smart.refresh.layout packages and start the player through PlayerLauncher.startPlayer(requireContext(), playerViewModel). ThemeFragment is left as the odd one out. If the old package or the old helper goes away, it probably stops compiling.

The fix is to switch the three imports to the com.scwang.smart.refresh.layout equivalents and replace the binding call with PlayerLauncher.startPlayer, importing unnamed.PlayerLauncher. Keeping the call in initVar preserves the ordering, so the player is started before any item can open SingerSongActivity. The onRefresh and onLoadMore overrides and any stored RefreshLayout field still need a look to confirm they match the new types. I also need to check that nothing else in the project still uses bindPlayerViewModel. A quick check is that pull-to-refresh, paging and opening a theme into the song screen all still work.